The request-rewriting interceptors are hard to read. A local named `body` actually holds the media type, and temporaries such as `readUtf8`, `lastIndexOf` and `result` add nothing. Maintainers want these names to say what they hold, so that the body and content-type handling can be checked at a glance. Request behaviour must not change.

In EncryptionInterceptor, `body` is assigned from `requestBody?.contentType()`, falling back to the parsed "application/json; charset=UTF-8" type. That value is then passed as the first argument to `RequestBody.create` next to `encodeBody`. Anyone reading the create call would assume `body` is the payload, when it is the MediaType. I'll rename it `contentType`. The `readUtf8` temporary only carries `buffer.readUtf8()` into `mEncryptStrategy.encrypt`, so I'll inline it. The call stays inside the same try, so any exception is still caught and logged the same way.

BodyReviseInterceptor has the same misleading `body` name, so it gets the same rename. Its IMEI-insertion helper copies `rawBodyString` into `result` for no reason, and `lastIndexOf` repeats the name of the method it is computed from. I'll use `rawBodyString` directly and call the index `closingBraceIndex`. The `> 0` check and the `trimEnd().endsWith("}")` check stay exactly as they are. This is purely renaming and inlining, so no test outcome should move. Existing tests should still show that the content type carries over, that the JSON default applies when there is no body, and that `{}`, `{"a":1}` and arrays are handled the same as before.